In TileMap, the field holding one Texture per tile set is called `tileBatches`. That reads as if it held batches of geometry, and the class also has `tileMeshes`, which are the actual QuadBatch objects, so the two are easy to mix up. The field should get a name that says it holds textures. This is a readability fix only, and rendering must stay exactly the same.

Right now the constructor sizes `tileBatches` from `mapData.tileSets.length` and fills each slot with `ResourceManager.acquireImage(mapData.tileSets[i].imageName, "images")`. The same loop also fills a parallel `tileMeshes` array with QuadBatch objects. At draw time, after the `glTranslatef`, each `tileBatches[i]` is bound and then `tileMeshes[i]` is flushed. So the field is a per-tile-set texture array, while the "batch" objects live in `tileMeshes`. The current name points a reader at the wrong array, and the nearby comment that says "each batch is sized…" refers to the meshes, which makes the confusion worse. I'm renaming the field to `tileTextures`.

The field is private, so the rename should only touch the declaration, the allocation, the loop bound and assignment in the constructor, and the bind call in the draw loop. I'll still check the rest of the file, such as any dispose or release path, for other uses of the old name. I'm not merging the two arrays into a single struct-like pair, because that would be a larger change than a naming fix calls for. The parallel indexing and the `tileSets.length` sizing stay as they are. No new test is needed beyond compiling and a quick check that tile maps still draw with the correct textures.